On the account screen, the initial data load and the unbind-user request both store their subscription in one shared field, so whichever starts later replaces the earlier one. When the screen is destroyed, only the latest request is cancelled. An earlier request can still finish and run its callbacks against a dead screen, for example dismissing dialogs or showing toasts. Every in-flight request should be cancelled when the screen goes away.

Right now `initData` and `unbindUser` each assign their subscription to the single `disposable` field. `onDestroy` disposes that field only if it is non-null and not already disposed, then nulls it. If `unbindUser` runs while the `initData` load is still pending, the load's handle is overwritten and lost. That request then outlives the activity, and its error branch can still show `XToast`. The unbind callback, in turn, dismisses `loadingDialog`. Reordering or guarding calls would not close this, because the user can trigger unbind at any time.

I'll add a final `CompositeDisposable` and add every subscription to it right after creating it. `onDestroy` will then call `clear()` on it. I'm choosing `clear` over `dispose` because it cancels everything the set holds and, unlike `dispose`, leaves the composite accepting new additions. I'm keeping the existing `disposable` field and its disposal logic instead of deleting them. Other code in the class may read the field, and I'd need to check that before removing it. The doc comment needs updating to describe both holders. Disposing an already-disposed `Disposable` through the composite is harmless. A test should start the load, then trigger unbind before the load completes, destroy the activity, and assert that neither subscription's callbacks fire afterward.